The snippet data classes import SnippetCornerRadiusData under the alias CornerRadiusData. The alias hides the real type name, which makes search and navigation harder and invites confusion with other corner-radius types. The wanted outcome is that these classes refer to the type by its real name everywhere, with no change in behaviour.

Today this checkbox snippet class, ZCheckboxSnippetData, pulls in app.data.snippet.SnippetCornerRadiusData under the alias CornerRadiusData. It uses that alias for the snippetCornerRadiusData property and for the parameter of the setCornerRadiusData override it gets from CornerRadiusConsumer. The same alias appears in many other snippet data classes, including the chat text and listing snippets, the V2 image text type 9 and CheckboxSnippetData. Anyone reading or grepping sees a name that differs from the declared type. I drop the alias and write SnippetCornerRadiusData directly, rather than renaming the class itself, because the class name is already the clearer one and renaming it would touch far more code.

Because an alias resolves to the same type, the property type and the override signature stay exactly what they are now. Nothing changes for serialization or for callers. Every file that still uses the aliased import has to switch in the same sweep, so none keeps the short name. I'll grep for "as CornerRadiusData" to be sure none remain. No new test is needed. A clean compile shows the overrides still match the interface.